Code that styles itself around the system theme has no cheap, shared way to ask whether a theme pack is applied. Each place would query the system setting on its own. We want one answer, refreshed when the app chooses, that any caller can read quickly. The coroutine-context merge helper should also stop depending on the old composite fold helper.

Today CommonUtils has no notion of theme state. Anyone who cares has to call app.compat.ViewUtils.isSkinMode() directly, which reads the system setting every time and can give different answers within one pass. I'll add a @JvmField themeCustomized that defaults to false, a loadThemeConfig() that stores isSkinMode() into it, and isThemeCustomized() that just returns the stored value. I'm choosing an explicit reload over a lazy cache that fills itself on first read, because a theme can change at runtime and the caller knows when to refresh. Before the first load the answer is false even if a theme is applied, so callers must load early. The field is a plain var with no synchronization. A read racing a load just sees the old or the new value, which is acceptable for a boolean. Whoever triggers the reload still needs a look to place the call.

The merge helper folds the context with CompositeFunction(2). I'm switching it to the FoldFunction singleton, cast to the (CoroutineContext, CoroutineContext.Element) -> CoroutineContext type that fold expects, and swapping the import. Tests should check three things: the flag is false before any load, it matches isSkinMode() after a load, and it keeps that value until the next load. The EmptyCoroutineContext early return and the fold result should also be checked unchanged.